Several Android bridge classes carry misspelled identifiers. In the Zalo login code the private listener class is named `ZaloListenter`, and the doc comment on `onLogin` repeats the typo. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

`onLogin` posts a Runnable to the UI thread. That Runnable calls `ZaloOAuth.Instance.authenticate` with `ThoiLoan.instance`, `SocialConnector.zaloLoginVia()` and a new instance of the private inner class `ZaloListenter`, which extends `OAuthCompleteListener` and overrides `onGetOAuthComplete`. The class is private, so its name can only be referenced inside this file. Renaming the declaration, the single `new ZaloListenter()` site, and the mention in the javadoc therefore covers every use. I'm doing the same kind of spelling cleanup in the Facebook, SMS and dialog helpers alongside it.

I'm deliberately leaving the `"ZaloListenter"` string passed to `Log.e` as it is. It is only a log tag, and changing it would break any existing logcat filters without improving the code. Nothing here should behave differently. The check is that the project still compiles and that authenticate still receives a fresh listener whose `onGetOAuthComplete` runs the same way after login.